A Glind player who dies while an Evil Eye form is active does not reliably stay dead. Death should end the Eye form, and with it the raised maximum health, but the player must remain dead until they press respawn. Otherwise the death screen shows while the player is still effectively alive.

Death already clears the Eye form, so `demonEvilEyeForm` ends up at 0. The trouble is probably in how that teardown handles health. Ending the form lowers maximum health back to the Glind's normal value, and that step probably rewrites or re-clamps current health. On a player who has just been killed, that can leave them counted as alive again. The Glind case seems to matter because of how that race's maximum health is set up, though I still need to confirm where that happens. I don't want to stop clearing the form on death, since the form really should end. The better fix is to make the health step leave a dead player's health alone, so only the maximum drops and the death stands.

The test uses the real flow. It sets the race to Glind, turns on `demonEvilEye` with form 1, runs a harmless command first so the data settles, then runs `/kill @s`. It asserts the form is 0 and that the player is not alive; the alive check has an unclear name, `m_6084_`. It then clicks respawn, fetches the new player and character handles, and restores the saved spot so later tests start clean.